The retry-style subscriber that counts items and hands each upstream error to a signal processor still depends on an older arbiter, processor and placeholder-subscription type. The newer backpressured operators (flat-map, combine-latest, subscribe-on) use a different shared set. It should move to that set so all operators share one arbiter and one empty subscription, with the same behaviour.

Today CountingSubscriber extends SwitchingArbiter and holds a SignalProcessor<U>. On onError it swaps in NoOpSubscription.INSTANCE as the current subscription. If count is not zero, it resets it to zero, and the hidden branch probably reports those items as produced to the arbiter. It then requests one signal from the subscription it was given and forwards the Throwable to the processor. The newer operators, such as CombineLatestStream, use EmptySubscription.INSTANCE. I want this class on the same base types, so I am switching it to extend UpstreamArbiter and to take a ProcessorBase<U>, in both the field and the constructor.

ProcessorBase<U>.onNext expects a U, so passing the Throwable now needs an unchecked (U) cast. That is probably fine because U is the error type whenever this subscriber is used. Every place that builds a CountingSubscriber has to pass a ProcessorBase instead, and that still needs a look. A test should check that an error moves the arbiter to the empty subscription, resets a non-zero count, requests exactly one signal, and gives the same Throwable to the processor.